The UI shell has no way to look up the URL an installed application is registered under. That means cross-application links and favorites can't be resolved to the right address. We need a lookup by application id that returns the installed application's URL, or nothing when the application isn't listed.

Right now the shell application module offers helpers such as the comma-delimited string conversion, but nothing reads the RAF_INSTALLED_APPS table. Callers that need to jump to another application by id, probably the shell manager reached through the page template bean, have nowhere to get the URL from. I'll add a method on the application module that runs a parameterized SELECT of URL for the given APPLICATION_ID through a JdbcTemplate built on getDBTransaction(). That reuses the module's own transaction instead of opening a separate connection.

An application may be missing from the table, so an empty result returns null and the caller decides what to do. If several rows match, I take the first. The manager-side wiring and the favorites model's lazy creation change alongside this. A test should open the shell page and check that id "3" resolves to the expected Alloc URL. Ideally another test checks that an unknown id yields null.